The result consumers for the profile and payment screens call view-model handlers that do not exist under those names. The handlers the view models actually define are private, so the code cannot build. Reset-password and get-user results need to reach the view models' real handlers so their LiveData updates.

In accept, case 0 calls EditProfilViewModel.onResetPasswordSuccess and case 1 calls PaymentMethodViewModel.onGetUserFailure. EditProfilViewModel has no onResetPasswordSuccess. What it has is a private static postResetPasswordSuccess, which sets resetPassword to a success Resource, and its own lambdas already use the post* names. I could rename the view-model methods to match the consumers. But the view models' internal call sites use post*, and the sibling consumers are being pointed at post*/apply*/on* names that follow whatever each view model declares. So I point this consumer at the existing names, and make the handlers public so a separate class can reach them. PaymentMethodViewModel probably declares postGetUserError the same way, and it still needs a look for its name and visibility.

The argument order stays (model, value). That matches EditProfilViewModel's signatures. Unlike AccountViewModel.postLogoutError elsewhere, nothing here needs reordering. Case 2's HtmlToPdfViewModel.epubToPdfError stays as it is and is worth confirming. A test should build the consumer with kind 0 and an EditProfilViewModel, pass in a UserUpdate, and assert that resetPassword holds a success Resource carrying that object. That needs an instant task executor, because setValue must be called on the main thread. A second test should cover kind 1 with a Throwable and check the payment view model's user LiveData.